When a collage is reloaded into memory and a temporary PNG cannot be written, for example because the temp folder cannot be created, the path list still gets a path. It is the stale one from an earlier item or save, so the wrong image is shown in that slot. A failed write should leave that slot empty, so nothing wrong is loaded.

In both loops of CollageLoadIntoMemory, each decoded bitmap is passed to SaveImage.saveTemporaryImage inside a try block, and SaveImage.imagePath is read after the catch. SaveImage.imagePath is a static that probably keeps its old value when the write throws an IOException. So a failed write adds the previous item's path, or some earlier save's path, to pathList, and the restore silently shows the wrong picture. The fix is to reset imgPath to null at the top of each iteration and read SaveImage.imagePath only inside the try, after the save succeeds. Then a failure adds null. I'd rather do that than clear the static inside SaveImage, because other callers may rely on it.

The same pattern exists in CollageRenderer's restore path, which should get the same fix. Whatever consumes pathList must handle null entries by skipping them; I still need to check that the loader does so and does not throw. A test should make the temp folder unwritable, for instance by putting a plain file named "temp" where the folder goes, and confirm that no stale image appears.